The mock JDBC connection used by our unit tests throws "Unimplemented" the moment anything calls prepareStatement. The new database code (Laboratory, STFResult, STFParameter and the shared helpers they use) now binds values into prepared statements with "?" placeholders instead of pasting them into SQL strings. That means none of it can be tested against the mocks. The mock connection needs to support prepared statements in a way that lets existing and new tests keep stating their expectations as plain literal SQL, with strings, booleans and nulls shown the way our utility code writes them.

Right now MockConnection.prepareStatement just throws an Error("Unimplemented"). The mock framework is built around MockStatement: tests queue the exact SQL text they expect, along with canned results or update counts. Code under test that uses prepared statements, such as Laboratory's "select ... from Laboratory where name=?" or STFResult.delete going through DOMProdTestUtil.executeUpdate with a key array, therefore fails straight away under test. The connection has no way to answer a prepared statement. It also can't tell which MockStatement's expectation queue should answer it.

I don't want to write a full MockPreparedStatement class. The PreparedStatement interface is huge, and I only need the setters, executeQuery, executeUpdate and close. A java.lang.reflect.Proxy with one InvocationHandler covers this cheaply. Any method whose name starts with "set", has at least two arguments and takes an Integer first records args[1] at that 1-based index. setNull records null. The no-argument executeQuery and executeUpdate splice the recorded values into the SQL and pass the literal text to a MockStatement, boxing the update count for executeUpdate. close is a no-op, and anything else still throws "Unimplemented". Because of this, tests keep expecting literal SQL and need no second expectation format.

To choose which statement answers, I'm adding a preparer field and a public setPreparingStatement(MockStatement). The idea is that the statement asking for its connection registers itself, so MockStatement's getConnection probably needs updating to call it; I still need to check that. If nothing has registered, prepareStatement throws an Error naming the SQL, which is clearer than a NullPointerException later. The proxy grabs the preparer once, when the statement is prepared, so a later call to setPreparingStatement doesn't redirect a statement that has already been prepared.

The text conversion in fillIn has to match DOMProdTestUtil's rendering exactly, or expectations won't line up. null becomes the word null, Strings go through DOMProdTestUtil.quoteString, Booleans become 1 or 0, and everything else uses toString. Some edge cases: values set out of order pad the list with nulls first. A placeholder past the last bound value makes vals.get throw IndexOutOfBoundsException, which at least fails loudly. A literal '?' inside a quoted string in the SQL would be replaced wrongly, and I accept that for a mock. Values aren't cleared between executions, which matches JDBC's behaviour of keeping parameters.

Tests should pin down a few things. A string parameter should come out quoted in the expected SQL. setBoolean should render as 1 or 0, and setNull as null. executeUpdate should return the queued count. Preparing before any statement has registered should raise the "No statement" error. Laboratory lookup by name and STFResult.delete should run end to end against queued literal SQL.